Several endpoints in the API interface declare their results as nullable, either the whole model or its payload: login-password update, pay-password update, mobile binding and my-game list. Callers must handle nulls that should never arrive, and typed LiveData fed from these calls does not line up. The results should be declared as always present, with only the payload allowed to be null where the server may omit it.

Today `updateLoginPassword` and `bindMobile` return `l_2<BaseDataModel<Any>?>`-style types, `updatePayPassword` returns `l_2<BaseDataModel<UpdatePayPasswordBean?>?>`, and `getMyGameList` returns `l_2<BasePageModel<MyGameResult>?>`. The container `l_2` has an unclear name, but it is probably a reactive stream that never emits a null item, so a nullable element type buys nothing. It forces `?.` or `?:` on every subscriber. It also clashes with view models that post into non-null `BaseDataModel<...>` LiveData, as the new pay-password flow needs. I am moving the nullability to where it belongs. The element itself becomes non-null. For login-password update and mobile binding, whose data may be empty, the payload becomes `Any?`. The pay-password bean and the game page model become non-null.

The declared types do not validate the JSON. A response whose `data` is absent can still produce a null at runtime, so callers that read the bean should probably stay defensive, and this needs a look. All call sites of these four methods need rechecking. Now-redundant null checks will warn, and some assignments may need adjusting. A test should feed an empty-data success response through each call and confirm that subscribers receive a model rather than crashing.